Opening more than ten two-player games from the game menu fails, because the games are kept in a fixed array of ten slots. The eleventh game should open just like the others, with no upper limit on how many games a session can hold.

Right now GomokuGui keeps its games in a static array of length 10, and numGames is the next free slot. The listener on menuItemsGame[0] writes games[numGames] and then increments the counter, without checking the length. So the eleventh click throws an ArrayIndexOutOfBoundsException instead of storing, and the new game is never recorded. The test class comment even says that all tests together stay within the array, so the limit is a known assumption. I will keep the array, because the rest of the class probably indexes it directly. Before the store, if numGames equals games.length, I will grow it with Arrays.copyOf to twice its size. Doubling keeps the cost low, and the existing entries and numGames carry over unchanged.

The field comment should say that the array doubles. The test comment's claim about staying within the array no longer applies. The test should open eleven more games after the ones already opened in this JVM and check that numGames went up by exactly eleven. That way the test passes the capacity of ten however many games earlier tests left behind.